In the Robolectric-based host used by the start example and the tests, a service's ResultReceiver.send delivers its result at once, on the service's worker thread. On a real device the result is posted to the receiver's Handler. Tests therefore see results on the wrong thread and at the wrong time, and can hide threading bugs. Result delivery under Robolectric should match the system's behaviour.

When a service running on its worker thread calls send on a ResultReceiver, Robolectric's own shadow invokes onReceiveResult right there, synchronously. The real framework instead posts the result to the Handler the receiver was created with, usually the main looper's. Any test code that assumes it receives results on the main thread, or after the service call has returned, is exercised under conditions a device never produces. The fix is to provide a replacement shadow in Host: an @Implements(ResultReceiver.class) class whose send reads the receiver's mHandler through ReflectionHelpers and posts a Runnable that calls onReceiveResult.

If mHandler is null, the system calls onReceiveResult directly, and the shadow does the same. I use reflection because onReceiveResult is protected and mHandler is package-private. Shadows from Host are not picked up on their own, so the class has to be named in robolectric.properties, probably under the shadows key. That file and its exact setting still need a look. A test should check that a result sent from a worker thread reaches onReceiveResult only once the handler's looper runs, on that looper's thread. It should also check that a receiver constructed with a null handler still gets its result at once.